The interest edit screen uses a data-binding field for its snackbar anchor that the current layout binding no longer provides, so it probably fails to compile. Both error and success messages need to show on the screen again, anchored on a view that exists.

Today `showError` and `showSuccess` in `InterestEditActivity` pass `binding.interestEditContainer` to `AppUtils.showSnackbar`. The layout's generated binding probably no longer exposes that id, and the root view is now named `container`. Other screens have the same problem: ForgotPassword, Documents, EmploymentEdit and the salary advance and extra deduction fragments all point at old container ids that need new anchors. The fix here is to point both calls at `binding.container`. Renaming the layout id back would break whatever else now depends on the new name. Looking views up by hand would skip the binding entirely. Neither is a good choice.

I'm only changing the anchor. The colour arguments stay as they are: the error path passes a resolved `ContextCompat.getColor`, while the success path passes the raw `R.color.colorPrimary` id. That difference is odd, but it is outside this task. After showing the snackbar, the success path still removes the row at `position`, refreshes the adapter, and checks whether the list is now empty. The main check is that the project builds. It's also worth confirming by hand that both snackbars appear after a failed and a successful delete.